In FinancialMessageActivity, several names say nothing about what they hold. The submit guard field is called `util`, and `doIntent` takes its extra's key and value as `str` and `s`. That makes the code hard to read. They should get descriptive names, with no change in behaviour, to match the same cleanup in sibling activities.

In this activity, the AntiShake instance that guards the submit button is held in a field called `util`. That name hides its job; the doc comment above it has to explain that it drops a quick second tap. `doIntent(String str, String s, String type, int requestCode)` puts `s` into the intent under the key `str`, and its own comment has to say "under key str". I want to rename the field to `antiShake` and the parameters to `key` and `value`. SellMessageActivity gets the same names, so the two form activities read alike.

This is a pure rename. The `!antiShake.check()` guard before `submit()` and the order of the `putExtra` calls stay exactly as they are. I also fix the doIntent comment so it no longer mentions `str`. Since the field has package access, I should still check that nothing else in the package reads `util` on this class. No new test is needed, but the existing submit and edit flows should behave as before.